The test Javadocs across the suite, CpRoomTest's included, refer to behaviour by "Job N" numbers, for example "Job 10" and "Jobs 6 and 7". The numbers point to a numbering scheme that the tests do not define, so a reader cannot follow them and they drift as the list behind them changes. Each class and method comment should describe only the behaviour it checks, in plain words, together with the endpoints and UI it touches. With the numbers gone, the docs stand on their own and are easier to maintain.

In CpRoomTest the class Javadoc describes the CP room setup: type 2, room 2102 with host 1002 and the host's CP partner 1006, and room 2106 as the user's own. It then ends with a list of job numbers, "jobs 3, 6, 7, 8, 10, 12 and 20 as this screen has them". Each test method's comment but the theme store's also opens with a "Job N:" prefix. Examples are "Jobs 6 and 7" on aListenerTakesAnEmptySeatAndLeavesIt, "Job 10" on the text test, "Job 12" on the gift panel, "Job 3" on leaving, "Job 8" on hiding the visitor seats, and "Job 20's theme store" on the theme purchase.

These numbers belong to a list outside the test sources. Nothing in the code explains them, so the prefixes carry no information for a reader. They also risk being wrong as soon as that list is renumbered. The rest of each sentence already says what the test checks and which endpoint it hits, such as /api/room_seats/up, /api/users/detail_card, hide_room_seat and /api/room_themes/store.

I'll remove the job references and keep the behavioural text as it is, capitalising the first word where the prefix used to sit. For the class comment, I'll drop the trailing job list and keep the room description. The theme-store comment needs a small rewording: "Job 20's theme store" becomes "The theme store". It keeps the clause that only the CP room opens the store, because that is a real fact about the screen. One alternative is to move the numbers somewhere else, such as a mapping comment or an annotation. That would keep the dependency on the outside list, so removing them cleanly is better.

The same clean-up applies to the other test classes that use this convention. These include UserCardTest, RoomTextTest, RoomThemeTest, RoomRenameTest, RoomEmojiTest, RoomExtrasTest and NovelTest, plus the seat, owner-management, paid-chat, invitation and voice-call tests. Each gets the same treatment: drop the job reference and keep the description. Where a sentence began with "Job 26, the host's side" or "Jobs 2, 15, 16 and 27 in party room 2110", it needs a new subject such as "The paid chat from the host's side" so it still reads properly. After that I should search the test tree for any remaining "Job " mentions.

This is a comment-only change. The test bodies, method names, room ids and assertions all stay the same, so no new test is needed. The existing tests should compile and pass as before, and that is the check.